The dialog-driving test helper can only press a button whose visible text matches the "click:TEXT" step. Some programs, such as the EvtTsFix tool, use icon toolbar buttons that have only a tool tip (e.g. "Setup EvtTsFix", "Open EVT files to potentially fix"), so tests cannot drive them. Clicking should also work by tool tip text.

Today the "click" step in DialogAnswers walks the components of the showing windows. Besides handling menu items, it presses an AbstractButton only when `what` equals that button's getText() and the button is enabled. Icon-only toolbar buttons have empty or null text and carry their label in the tool tip, so a step like "click:Setup EvtTsFix" never matches and the run stalls. The smallest fix is to widen the match so `what` may equal either getText() or getToolTipText(). The enabled check stays, and the press still goes through invokeLater and doClick. Comparing with what.equals(...) handles a null tool tip without trouble. A text match is tried in the same pass, so a button whose text is the step text is still found. If one button's tool tip equals another button's text, whichever comes first in the walk wins. I accept that.

The class comment should say that click matches text or tool tip. A test should drive EvtTsFix through its toolbar: click "Setup EvtTsFix", fill the year fields, press OK, then click "Open EVT files to potentially fix". It should check that evttsfix.ini holds the range and that only files in that range get fixed.